The client SDK's error and reason messages are hardcoded string literals scattered through the presence, roster, raw IQ, message and misc classes. The same text, such as the disconnected-from-server reason, is duplicated in several places. These messages should come from one shared, consistent source so they stay in sync and are easier for callers to rely on.

In CdtPresence, registerPresenceChangeNotify() sets reg_result.reason to the literal "Disconnected with XMPP server" when there is no connection. The presence send path throws an Exception with the literal "Parameter error: Presence type cannot be null" when MapToSmackType returns null. CdtRawIq and CdtRoster repeat the same disconnected text, and every class words its parameter errors a little differently. I want all of these messages in a central constants class in the clientSDK package. Each site then refers to a named constant and no longer carries its own copy of the text.

For this file, I import the constants class and replace both literals. The log call keeps its own lowercase text, since that goes to logs and is not a returned reason. Every other module that uses the disconnected string has to point at the same constant so the texts cannot drift apart. A test should check that the failed registration reason and the null-type exception message equal the shared constants.